Writing an item back to the items table through the provider's insert path should not wipe out data the caller never touched. When an item read with only some columns is saved, the columns it does not carry must keep their stored values, and the row must keep its identity.

Today the item branch of insert calls insertOrThrow on Tables.ITEMS with whatever ContentValues arrive. That works for a fresh item from the server. Item now remembers which columns it was read from and drops the others from its ContentValues, and the UtilCursor projection no longer reads fields like first name, email or list_name. So a full-row insert cannot be the path for a re-saved item. Depending on how the table's constraints are declared, it probably either fails or replaces the row, and a replace leaves the unread columns empty or default. I want a write that touches only the columns supplied. I look up an existing row by id and complete, update it by _id and return that _id. Only when no row matches do I insert.

Keying on both id and complete keeps complete and incomplete copies of an item as separate rows. That is why Item still puts complete after its column filtering. The values must also carry id, because a null selection argument would likely make the query fail. updateFilterReferences still runs afterward in both cases. A test should save a partially read item, then check that the unread columns are unchanged, the _id is the same, no duplicate row exists, and a brand-new item still inserts.